Helper utilities have drifted into parallel names for the same job: decimal parsing, the scale check, date strings, click guarding and id generation. This settings screen and its callers should each use one agreed name per helper, so that parsing and checks behave the same everywhere.

On event type 50, this fragment parses two strings into maxErrorAmount and minDiscount. It then refreshes the text. AppSettings2 parses the stored values and their "200" and "20" defaults through the same NumberUtil2 call. The comments there depend on both sides using the same parse path, so I move the fragment and AppSettings2 together rather than leave a wrapper around. The visibility check for the scale rows switches from AppConfig.hasScale to the scale-enabled check. Those rows stay visible only when a scale exists and product-select-type is off, and style 1 can still hide them.

Other callers have to move too. TipHelper calls signum on the result without a null check, while ValidateTuangouCouponFragment does check for null. So I still need to confirm that the new decimal helper treats null, empty and malformed input exactly as the old one did. I also need to confirm that the scale-enabled check answers the same question as hasScale. A test should pin down three things: a type-50 event yields the same BigDecimal values that the AppSettings2 getters return, empty input behaves as it did before, and the scale rows appear only under the combined condition.